In the work order resolution screen, the service edition dialog lists the issues picked for a service, and each row has a trash can to remove its issue. Today, if the list draws a frame after a removal but before its background diff has finished, what it shows does not match either the old or the new list. The list should keep showing the issues as they were until the diff is applied, then show the list without the removed issue. A regression test should cover this, so that the list never shows a half-updated state.

The issue adapter is a ListAdapter with a diff callback, but it also keeps its own `items` field, a copy of the list last passed to `submitList`. `getItemCount` returns `items.size` and the view holder's `bind` reads `items[position]`. `submitList` runs the diff in the background and only replaces `currentList`, notifying the changes, when that diff completes. `items`, however, already holds the new list as soon as the removal calls `refreshItems`. So for a while the RecyclerView has been told nothing about a removal, yet the adapter reports one item fewer and binds positions against the shortened list. A measure and layout in that window can bind the wrong item to a row, or meet a count that does not match what the RecyclerView expects.

The fix is to have count and binding read `currentList`, which ListAdapter keeps in step with its change notifications. `items` can stay as the working copy that edits start from. I will rewrite its doc comment to say that count and binding no longer read it. I could instead drop the background diff and notify synchronously, but then the adapter loses the point of being a ListAdapter. Another option is to keep `items` and update it only in the commit callback. That keeps two lists to reason about for no gain, because `currentList` already has exactly the right timing.

The listeners need the same care. Both the issue selection listener and the delete listener index `items` with `bindingAdapterPosition`. Once binding follows `currentList`, those positions refer to `currentList`, not to `items`, and during a pending diff they can point at a different entry or past the end. Each holder already keeps the `item` it was bound to, so selection can write the issue into `this.item` directly. Deletion can re-enable the issue found through `item.issue` and take the row out of the copied list with `items.remove(item)`. This probably relies on `items` and `currentList` sharing the same item objects, since `toMutableList` copies references. It also depends on what equality the item type uses: if it is a data class, two rows with identical contents, such as two rows with no issue, could match the wrong one. That still needs a look.

A row with no issue keeps skipping the re-enable step through the null-safe call. Tapping remove twice quickly in the same window works off the same bound item and should still be handled, probably because the second `remove` finds nothing.

The test opens the resolution, adds two issues and gets the edition dialog from the visualization fragment's child fragment manager. It then clicks the first row's `btn_remove` and forces one measure and layout before the main thread runs anything else. At that point the rows must still read Pastilha gasta then Farol queimado. After the app settles (the screenshot step), only Farol queimado must remain.